The generated-style view binding code, including the template detail inflater, looks up child views through `com.bumptech.glide.c_2.k`. That helper has an unclear name and sits inside the package of an unrelated image-loading library. Readers cannot tell what the lookup does, and the bindings depend on something that has nothing to do with views. Every binding should use the standard AndroidX view binding lookup, so the code is readable and consistent across the project. Behaviour must not change: lookup order, which views are required, the missing-view id reported on failure, and the bound fields.

The inflater builds the template detail binding with a deep chain of nested lookups. Before each lookup it sets `id` to the view it is about to fetch, then calls `com.bumptech.glide.c_2.k` with that same id written as a literal, casts the result and checks for null. The first null ends the chain, and `id` then names the missing view for the exception. Some lookups are presence-only: 2131296744, 2131296750, 2131297134 and 2131297227 are checked but never stored in the binding, so a layout without them still fails to inflate.

The problem is the helper itself, not the logic around it. The name `c_2.k` gives no hint of its purpose, and it lives under a Glide package even though it only searches a view hierarchy. The other binding classes call the same helper: `HistoryTaskAdapter`, `AiDrawInflateFunction` and `SubscribeNature3Binding`. So this is a project-wide cleanup and not a one-off. AndroidX already provides `ViewBindings.findChildViewById`, which does exactly this job and returns null when nothing matches. Before I swap it in everywhere, I still need to confirm that `c_2.k` really has those same semantics: it searches descendants of the given view by id and returns null rather than throwing. If it did anything extra, the swap would change behaviour.

This file calls the helper by its fully qualified name instead of importing it. I will keep that style and write `androidx.viewbinding.ViewBindings.findChildViewById` in full. That keeps the edit confined to the lookup calls and leaves the imports alone. In the files that import `c_2`, I replace the import with `androidx.viewbinding.ViewBindings` and shorten the calls.

`SubscribeNature3Binding` implements `viewbinding.BindingHolder`. It should implement `androidx.viewbinding.ViewBinding` instead, since that is the interface the AndroidX lookup belongs alongside. Whatever consumes `BindingHolder` needs a look so the interface change does not break a caller. I also need to check that the `androidx.viewbinding` artifact is a declared dependency of this module, and whether `c_2` has any callers left once all the bindings are converted.

I want to keep the details that carry the behaviour exactly as they are:
- the order of the ids;
- assigning `id` before each call;
- the explicit casts.

`findChildViewById` is generic, so in Java the casts are redundant, but they mark the expected type. Because the cast happens before the null check, a view of the wrong class still throws a ClassCastException rather than the missing-view error. That matches the current behaviour, and I am not trying to change it here. The root is still cast to `ConstraintLayout`, and the constructor argument order stays the same. In the Kotlin adapter, the typed nullable declarations let the generic return type infer the right class, so no casts are needed there.

A test should inflate the template detail layout with every view present and check that each stored field (`layout`, `layout1`, `imageView`, `progressBar`, `recyclerView`, the text views) is non-null and has the expected type. It should also remove a presence-only view such as 2131296744 and confirm inflation still fails, with the message naming that id. Finally, it should remove the first view, 2131296382, and confirm the reported id is that one. Those three cases together pin down both the lookup semantics and the unchanged failure path.